On the SZ news list, the search bar at the top stops responding to taps once the first page or a pull-down refresh has loaded: the bar that appears is a fresh copy without the tap handling set up when the view is created. Newly loaded rows may also not show until something else redraws the list. A pull down or pull up before the first load has built the list can crash the screen, and so can the "没有更多了" toast if the fragment has been detached. The list should keep one working search bar, show new data once it arrives, and tolerate early pulls.

Right now the success callback of the first load and of getRefreshDatas inflates a new xinwen_item_list_sz view, points the header field at it and adds it to topList. The header made in onCreateView, the one with the click listener, is never what ends up on the list after a load. So the search bar the user sees is a plain inflated layout with no listener. getRefreshDatas removes header before its request, which keeps the count of headers from growing on each pull. But it only removes whatever instance the field points at, so correctness depends on every add having gone through that same field.

I will stop inflating in the callbacks and reuse the one header view. In each callback I remove it and add it again, in that order. If it is already attached, the remove takes it off first, so the list never ends up with two copies even if a callback runs while the header is still present. Keeping the view from onCreateView keeps its listener without copying the listener setup into two more places. The item click handler already subtracts topList.getHeaderViewsCount(), so the row offset stays right as long as exactly one search header is present. I will reword its comment and the comments around getRefreshDatas's removal to match.

The refresh path calls mAdapter.notifyDataSetChanged() right after starting the asynchronous request, so that call mostly reflects the cleared list, not the new data. I will also call notifyDataSetChanged inside both success callbacks, after the new items are added to newsList, so the rows actually change when the data lands. The existing notify in onPullDownToRefresh can stay. The comment about a missing JSON field aborting the callback should now only say the cache is not saved, because the header is no longer the thing that goes missing.

mAdapter is probably only created once initDatas builds the list. A pull before that reaches getRefreshDatas or getAddMoreDatas with a null adapter. For pull-down, I skip the refresh and the count reset when mAdapter is null. The 1000 ms postDelayed that closes the spinner stays outside the guard, so the spinner still closes. For pull-up there is no timer, so with a null adapter I call onRefreshComplete myself and return. The sibling XinWenListFragment needs the same guards, and I will keep the wording the same across both.

The "没有更多了" toasts in the next-page callback use getActivity(), which can be null if the response arrives after the fragment is detached. I will switch them to the activity field the rest of this class already uses for inflating and opening items. I still need to check that this field is set early and kept for the fragment's lifetime.

A test should pin down several things. After the first load, and after several pull-downs, topList has exactly one header view, and it is the instance created in onCreateView, so tapping it still triggers its handler. Clicking a row opens the item at position minus that header count. After a response arrives, the adapter reflects the new rows without any other redraw. Pulling down or up before initDatas completes does not throw, and the pull-up spinner closes. A next-page response arriving after detach shows the toast or is dropped without a null-context crash.